The practice rating row inflates the demo course card's layout, so it shows the card's views, such as the "enroll now" button, instead of a proper rating row. It should have its own layout: a title above five stars in a line, with nothing from the card.

Right now `ItemPracticeRatingBinding.inflate` hands `R.layout.item_demo_module` to `inflateInternal`. The rating view holder therefore gets the demo card's view tree, and `ItemDemoModuleBinding` is also built on that same base class. Hiding the card's views inside the shared layout would keep the two screens tied together. It would also leave the stars in the card's layout. So I want the row on its own `item_practice_rating` layout, with a binding impl that maps `rating_done_layout`, `rating_layout`, `star1` to `star5` and `title_text` into the base class fields. `inflate` then inflates that layout with `attachToRoot` false, adds the view to `root` itself only when `attachToRoot` is true, and wraps the view in the impl. The class comment needs rewording, because the demo card layout no longer holds rating views.

In `RatingViewHolderTest`, the existing checks on the rating callbacks and star colour filters should keep passing. On top of those, I'll measure the root at an exact width of 1000 and lay it out. The test then asserts that `titleText` ends at or above the top of `ratingLayout`, that `star1` ends at or before `star2` starts, and that `enroll_now_tv` is absent. The demo card test checks the reverse: its lines stack and `star1` is missing.